The `internalize` method of `ExtTravelerInfo` wraps each `readNullableInstance` call in an explicit cast to the target type. Those casts appear to be redundant noise that clutters the deserialization code and may trigger redundant-cast warnings. The method should read cleanly, with no redundant casts, while deserializing exactly as it does now.

In `internalize`, four fields are read through `DataStreams.readNullableInstance`, passing the class literal and the input: `contactInfo`, `extPersonalDetails`, `travelerGuids` and `forTravelerInfo`. Each result is cast to the same type as the class literal. If `readNullableInstance` is generic and returns the type named by its `Class<T>` argument, which is probably the case, then each cast restates what the compiler already infers. That makes it redundant and likely flagged by the IDE or linter. I still need to confirm that signature. If it returns `Object`, dropping the casts will not compile.

The fix is to delete the four casts and leave everything else alone. The read order and the class literals must stay the same, because the fields are read in a fixed sequence from the stream. The string and list reads are untouched. Behaviour should not change, since a generic return is cast implicitly at the call site. A round-trip test through the persist/internalize pair would pin this down: it should write and read an instance with all four nested objects set and with all four null, and check that every field survives.